When I tap the "abbo" button on an edition in a single store's magazine list, nothing happens: the tap is only logged. It should open the edition's promo page inside the app, just as the kiosk already does. With no connection, it should tell the user instead.

Right now onListAbboClicked in StoreMagazineActivity only writes a log line with magazine.PromoUrl and does nothing else. So the abbo action in a store's list is a dead button, even though the kiosk rows open the promo page in WebActivity. The fix is to do the same thing here. If InternetUtility reports a connection, I start WebActivity with "loadWebUrl" set to "news" and the promo URL passed as "newsUrl". That extra pair is probably what WebActivity already reads for the kiosk path, and I still need to confirm it. With no connection I show the no_internet_title toast through CommonUtility rather than opening an empty page. I'm choosing the in-app web screen over an external browser intent so both entry points behave the same.

The row should only offer abbo when an edition has a PromoUrl. Whether the button is hidden otherwise probably depends on the adapter, and I'll check that. The test should open StoreMagazineActivity for a store, tap abbo on the promo edition, and assert that the next started activity is WebActivity and that it loads the promo URL. A separate check should confirm the abbo group is GONE on an edition without a promo URL.